Outgoing REST calls and the custom JWT handling use fixed literal strings for the token signing key and the X-key header value, so every deployment signs, reads and sends exactly the same values. Each deployment needs to supply its own signing key and X-key through its settings instead. Token creation, token parsing and both REST header builders should all use the configured values. The interceptor test should prove this with its own values: the X-key header carries the configured key, and the Authorization token, once deciphered, verifies against the configured signing key.

Right now RestCustomTokenService signs tokens in generatePlainJwtToken and parses them in its reading method with the literal "JWT_SIGNING_KEY_PLACEHOLDER". RestTemplatePadmInterceptorUtil and RestTemplateUtil both put the literal "X_KEY_PLACEHOLDER" into the X-key header. The interceptor test asserts that literal, so it locks the hard-coded behaviour in place. None of these values can differ between deployments without changing the code.

I'll inject both values with @Value on the existing Spring services: a jwtSigningKey property in RestCustomTokenService, and a restTemplateXKey property in both header utilities. The builder and the parser must read the same field. If one keeps a literal, the service signs and verifies with different keys, and tokens it issues itself no longer parse. I won't add a default after the colon in the placeholder. A default would quietly bring back one shared value, and failing at startup when a deployment has not set the key is probably better. Because of that, every environment's property source needs both keys before this ships, and that still needs a look across the project's configuration files.

Both header utilities build the X-key header, so both must change together. Otherwise calls made through RestTemplateUtil and calls made through the interceptor would send different keys. The Authorization value is still produced by generateCipheredJwtToken, so only the signing key inside the token changes, not how the token is ciphered.

In the test I'll set both properties with @TestPropertySource, using values that belong to the test, so it does not depend on any deployment file. The header test should expect the configured X-key. The token test already compares the header with generateCipheredJwtToken, but that only shows consistency with itself. It passes even if the key is still a literal. So I'll also decipher the header with SimpleCipherUtility(5, 4), parse it with Jwts using the test's signing key, and check that the tenantCode claim is 960. That pins down that the configured key is what actually signs the token.